The click listeners for the Facebook video options dialog (download, audio download, play, dismiss) hold their dialog as an unclear type, `d.b.c.h_2`. That hides what the object is and ties the code to a name nobody maintains. They should use the standard AndroidX `AlertDialog`, so the code reads clearly and builds against the real library.

Right now `FacebookAudioDownloadListener` stores the dialog as `h_2`, takes it as an `h_2` in its constructor, and copies it to an `h_2` local in `onClick` before checking `isShowing()`. The only thing the listener needs from it is ordinary dialog behaviour. So the type should be `androidx.appcompat.app.AlertDialog`, and the import of `d.b.c.h_2` goes away. Keeping a local alias or a wrapper class would only keep the unclear name alive, so I'm swapping the type outright.

This can't be done to one file alone. `FacebookPlayClickListener`, `FbDownloadClickListener`, `DismissDialogClickListener`, its copy, and `FB_InfoAdapter` all take the same dialog, and `Facebook_Fragment` builds the dialog and passes it to each of them. All of them have to move to `AlertDialog` together, or the constructors won't match. The `onClick` logic, including the `isShowing()` guard and the `Objects.requireNonNull(facebookFragment)` call, stays the same. A test should check that tapping the audio action on a dialog that is showing still dismisses it, and that it still reaches the existing-file check.